Failure callbacks in the update flow, and in several other plugins, report errors as bare magic numbers such as -11001. Those codes should come from the SDK's shared error-code definitions, so callers see consistent, named codes and the values cannot drift between modules.

In UpdateTask, cancel(msg) calls mCallBack.onFail with the literal -11001 and the message prefixed by a decoded string. The same literal is repeated in UpdateHelper, InstallUtil, PermissionUtil, the channel login, protocol, delete-account and report code. DownloadUtil also uses -11002 for an unreachable server. Nothing ties these numbers to the SDK's error-code definitions in com.ms.sdk.constant.code, where NotifyCode already lives. So one file can change a value and leave the others behind, and a reader cannot tell what -11001 means.

I'll import ErrCode and pass ErrCode.ERROR_UNKNOWN_ERROR in cancel(), and make the same change in the other call sites, using ERROR_NETWORK_ERROR for the network case. I'm not defining a local constant per class, because that would only move the duplication around. I still need to confirm that ERROR_UNKNOWN_ERROR is -11001, or accept that the value changes. Callers that compare against the raw number would then need updating. A test should check that cancel() delivers ErrCode.ERROR_UNKNOWN_ERROR to onFail while the message is built the same way as before.